Lifecycle observers that unregister themselves, or unregister another observer, while an event is being delivered break dispatch. The observer right after a removed one silently misses that event, and the loop can crash with an index-out-of-range error because it still runs to the old list size. Every lifecycle notification in the subject should tolerate observers being added or removed during delivery. Each event should go to the observers registered when it started, in registration order, and the changes should take effect from the next event. One-shot observers that remove themselves after the first callback are a common pattern and must work.

Every notify method in the subject, from notifyActivityCreated through the pre and post variants to notifyBackground, loops the same way today. It reads observers.size() once into a local, then walks indices and calls observers.get(i). The comment in notifyActivityCreated documents the one case this handles: an observer added during dispatch lands past the cached size, so it is first called on the next event. Removal is not handled.

Removal during dispatch breaks this loop. If the observer at index i removes itself, every later element shifts down by one. The loop then advances to i + 1 and skips the observer that moved into slot i. Because the size is cached, the last iteration also asks for an index that no longer exists and throws IndexOutOfBoundsException. That exception escapes through whatever lifecycle callback invoked the notify method. Removing an earlier observer has the same effect, and removing a later one also ends past the end. So the bug is in the iteration pattern itself, repeated in every method.

The fix I want is to take a snapshot of the observers at the start of each dispatch and iterate over the copy with an enhanced for loop. The code suggests other routes. One is to iterate backwards by index, which survives self-removal, but it reverses delivery order and still misbehaves when an observer removes a different one. Another is to change the observers field to a CopyOnWriteArrayList. That gives the same snapshot semantics, but it changes the field's type and touches every add and remove site. Those sites still need a look, and it also moves the copying cost onto registration. Copying at dispatch keeps the field and the registration code as they are and fixes each loop in place. The lists are small and lifecycle events are infrequent, so one ArrayList copy per event is acceptable. I will rewrite the comment in notifyActivityCreated to describe the new rule: adds and removes during dispatch, including self-removal, affect only the next event.

On edge cases, an observer removed by an earlier observer in the same pass still receives the current event, because it is in the snapshot. That matches "changes only the next event", and I will state it in the comment rather than try to filter it out. An observer added mid-dispatch is still not called until the next event, so that part of the behaviour is preserved. Delivery order remains registration order. The side effects that run before or after the loops stay where they are: trackActivity, the count updates, currentActivityRef, background, and removeActivityRef. This does nothing for concurrent access from other threads, which the indexed loop didn't handle either.

Beyond the loops, I need to make sure java.util.ArrayList is imported in this file. I also need to check whether any other method that walks observers, outside the notify methods I'm rewriting, uses the same indexed pattern, so that the rule holds throughout.

Tests should pin down a few cases. First, an observer that removes itself in a callback: the observer after it still receives that same event, nothing throws, and the removed one gets no further events. Second, an observer that removes a later one: the later one still receives the current event but not the next. Third, an observer added during dispatch is skipped for the current event and called on the following one. One lifecycle method plus one of the pre or post variants would cover the shared pattern.